The file list screen's offline and exit paths have no test coverage. With no active network, choosing the second menu item should show a "no valid network" dialog whose confirm button opens the wireless settings. Pressing back on the second tab should ask whether to exit, and confirming should finish the activity. These paths should be pinned down so that regressions in them get caught.

The existing test already drives FileList through a download and install flow. It uses a confirm helper that takes the latest dialog from ShadowDialog and clicks R.id.button_positive. I want to extend that test with a second, fresh FileList instance. I clear the active network through the shadow ConnectivityManager, trigger menu item 1, and check the dialog text against the string filelist_dialog_no_vaild_network. After confirming, the next started activity should carry Settings.ACTION_WIRELESS_SETTINGS. Then I switch to the second tab of the UMTab tabwidget, send KEYCODE_BACK through onKeyDown, and expect the filelist_dialog_body_whether_exit text. Confirming that dialog should leave the activity finishing.

Two gaps in the helpers need closing first. Reading dialog text is awkward inline, so a small helper that pulls R.id.textview_content from the latest dialog keeps the assertions readable. The harder problem is that two dialogs come one after another. A dialog's dismissal probably posts work to the main looper, so the next dialog may not be the "latest" until that work has run. I therefore idle the main looper inside confirm() right after the click. That also benefits existing callers, and they should be checked to make sure they don't rely on the looper staying paused. Finally, the check should compare against the resource strings rather than literals, so it holds across locales.